Adapters across the app launch activities for a result using bare numbers like 10007, 10009 and 10013. That makes it hard to tell which launch a code stands for, or whether two codes collide. Give these request codes shared, readable names that every caller uses.

In WishListAdapter, tapping a wish builds an intent for AtomInformationActivity with atom, group and poster extras. It then calls ActivityUtil.startActivityForResult with the literal 10007, and a comment explains what that number means. The same 10007 is repeated in NotificationsAdapter, RecentAdapter and MyPostsAdapter. HistoryAdapter opens the same activity with 10009. Whoever receives the result has to match these magic numbers by hand, and nothing stops a typo or a clash.

Rather than adding a private constant in each adapter, I'll reference a shared ActivityCode class. WishListAdapter uses ACTIVITY_ATOM_INFO, and the comment names the constant instead of the number. The other adapters get their own names too: ACTIVITY_RESUME, ACTIVITY_EDIT_RESUME, ACTIVITY_ACCOUNT_INFO and ACTIVITY_ATOM_INFORMATION. The values must stay what they were, so ACTIVITY_ATOM_INFO should equal 10007. Otherwise onActivityResult handlers that still check the raw number will probably stop matching, and those handlers need a look. A test should pin each constant to its old value.